The project's view bindings and Butter Knife-annotated classes refer to view ids through `R.ResourceIds.*`, which doesn't match the ids Android generates. Every such reference should use the standard generated view-id class, so lookups resolve and the build compiles again.

In this binding's `bind` method, the code looks up the margin view and then the top view. Each lookup first stores the id in the local `id` and breaks out of the `missingId` block if `findChildViewById` returns null. The ids are read from `R.ResourceIds`, but aapt puts view ids in the `R.id` nested class. As written, these references probably don't resolve. Other bindings, `@BindView` fields, `_ViewBinding` helpers and `findViewById` calls in the project use the same wrong path, so I'm fixing all of them together.

I'm pointing each reference at `R.id` and keeping the id names as they are. I considered adding an alias class named `ResourceIds`, but that would fight the generated `R` and Butter Knife's processing, so I'm not doing it. The lookup order stays unchanged: the margin view is still checked first, and the id left in `id` still names the missing view in the exception. A useful test inflates the layout and binds it successfully. A second test removes one child and checks that the exception names that id.